In FragPack, the local variables that hold a FragmentTransaction are named fragmentManager, both in the broadcast receiver that refreshes the package list and in the setup code that places the package fragment. The name suggests a FragmentManager and misleads anyone reading or editing the code. Please rename them to reflect what they are. Behaviour must stay exactly the same.

Right now the receiver checks the extras for a "refresh_package_list" key. When the key is there, it begins a transaction from getSupportFragmentManager(), detaches and reattaches the PackageFragment singleton, then commits. The setup code, after registering the receiver with LocalBroadcastManager, begins another transaction, replaces R.id.pack_container with PackageFragment.getInstance(), and commits. In both places the variable holding the result of beginTransaction() is called fragmentManager. That is wrong, because the real manager is the object the transaction came from. Someone could easily assume they can call manager methods on it, or begin a new transaction from it.

I'll rename both locals to transaction, the usual name for this type, and leave every call and its order as it is. Chaining the calls would also remove the variable. I'm keeping the separate statements so the edit is a pure rename that is easy to review. Each variable lives only inside its own block, so nothing else in the file should depend on the old name. No test should change. The existing behaviour, detach then attach on refresh and the replace at startup, should stay exactly as it is.